When a rider taps a deep link (for example a reserve link) while the app is not running, the link is lost. The screen it should open gets replaced by the launcher, so the rider ends up on the map instead of the linked screen. The link should survive a cold start. The launcher's usual startup checks should still run first, and then the linked screen should open.

Today DeepLinkActivity logs the incoming action and data, then tries to handle the link directly and falls back to home when nothing handles it. That works while the app is running. On a cold start, though, BaseActivity.onStart sends the user to the launcher, which replaces whatever screen the link opened. So the fix belongs at the entry point. When there is data and GobikeApp.isInForeground() is false, I forward the link to LauncherActivity with the same data and finish. The launcher's deep-link step then picks it up after its checks. A link with no data keeps the current path.

Other pieces have to follow. DeepLinkHandler.processIntent probably needs a branch for a plain intent's data, since the forwarded intent is not the https form it already parses. LauncherPresenter's onComplete should stop calling proceedToApp, so the map does not land on top of the linked screen. A test should open a reserve link with the app not running and confirm that the booking reaches the server after the launcher runs.